The per-game hook `getLocalResourceResponse` is misnamed. It returns an asset path string, not a web resource response, so anyone reading the interceptor or adding a new game implementation is misled. It should be named for what it returns, and every game should implement the same, clearer contract.

In the WebView client, the interceptor asks `gameDifCompatible.getLocalResourceResponse(currentUrl, resourceUrl)` for a string. It stores that string in `localUrl`, bails out with null when it is empty, opens it through `context.getAssets().open`, and passes it to `buildWebResourceResponse`. So the value is an asset-relative path, such as the `jmxy_res/...` mapping in JmxyGame. It is not a URL and not a response. The method name and the local variable both suggest otherwise, and that makes the real response-building step in this class confusing.

I'll rename the interface method to `getLocalResourcePath` and rename the variable to `localPath`. Behaviour stays identical: the same empty check, asset open, close on a null response, and log. Because this is an interface method, IGameDifCompatible, AbsBaseGame, and each override (JzxjzGame, TxdGame, TjqyGame, QgshjGame, JmxyGame) must change together or compilation fails. Any other implementers or callers still need a search. No new test is really needed. Existing mapping tests should just call the new name and still get the same paths.